Each connect from home should set up exactly one VPN session. Today a start of openVpn can still be in flight while the stored node is being chosen. Since a start that reaches a running service stops it, sessions get torn down and redone. The result is extra tunnel devices and duplicate connected screens.

Right now the presenter calls Core.startService() and the node gets chosen afterwards. populateProfiles stores it as the profile through Core.switchProfile, which can reload a session. RunStoredNode then watches the service until it runs that node, starting it once if it finds it stopped. Meanwhile the openVpn start from the original connect may still arrive late. When it hits a session that is already running it stops it, and RunStoredNode brings it back up. One connect then opens a second device and a second Connected screen. Making RunStoredNode wait longer would not help, because the stray start is what causes the damage.

My plan is to raise AppUtils.choosingNode just before Core.startService(), so the openVpn starts hold back while the node is being chosen. HomePresenterOpenVpn clears the flag when it hands over to RunStoredNode, and in cancel too. The openVpn start path still needs a look to make sure it honours the flag. Any failure path that ends node choosing without reaching either the handover or cancel would leave the flag stuck true, so that needs checking as well. ConnectTest should assert that two connects leave exactly two tun files in the cache dir and exactly two Connected activities started.